The image-saving class is hard to read. The field holding the capture timestamp has a misleading name even though it is written into the media store's date-taken column. The format switch relies on bare numbers 1 and 2 with comments instead of the class's named format codes. The catch block keeps an unused variable. I want these cleaned up without any change in how images are written or registered.

Today `setWriteInfo` stamps `System.currentTimeMillis()` into a field called `notTaken`, and the insert code later puts that same field into `MediaStore.Images.Media.DATE_TAKEN`. The name suggests the opposite of what it holds, so I'm renaming it to `dateTaken` in the declaration, the assignment and the `values.put` call. Those are the only uses in the parts I'm touching, but I'll search the rest of the class for any other reference before building. The switch on `mimetype_base` matches literal `1` and `2`, with comments saying which is JPG and which is PNG. I'd rather use named format codes that callers can also pass, so the cases read as `MIMETYPE_JPG_CNT` and `MIMETYPE_PNG_CNT`. For those to work as case labels they must be compile-time constant ints (static final, initialised with literals) equal to 1 and 2. I need to confirm that before relying on them, otherwise the switch either won't compile or will quietly send formats to the wrong branch.

In the write method's catch block, `String error = e.getMessage()` is assigned and never read, so I'm dropping it. That leaves the block empty. The exception's behaviour doesn't change, since nothing used the message before either. A test should show that nothing observable changes. Passing 1 still selects JPEG compression and the JPG mime type, and 2 still selects PNG. The inserted record's DATE_TAKEN should still be the time at which `setWriteInfo` was called.